On the delivery order print screen, the loading indicator and the share flow don't line up with the data the view model actually produces. Sharing needs the built PDF together with its target, either the normal share sheet or WhatsApp. It also needs the loaded delivery order paired with that target. Loading should be a plain on/off flag. Sharing a delivery order should work reliably for both targets.

Today the view model declares three fields with shapes that don't fit how they are used. `deliveryDetailState` carries an `ItemDeliveryDetailModel`, `deliveryDetailLoading` carries a Boolean, and `veltaRexEvent` carries an `Event<Long>`. The share flow probably posts other things: a running/ended flag for load, print and render, a PDF plus a share target ("SHARE" or "SHARE_WA"), and the loaded order plus its target. A bare Long or a lone model can't tell the screen where the share should go. I'm retyping the fields in place rather than renaming them: the names are unclear for what they hold, but observers and bindings elsewhere probably refer to them. I'll document each field's meaning instead.

One edge case is that a null file in the file/target pair means "clear", so the observer must do nothing in that case. The quotation saved-success screen now does the same. Every observer and poster of these three fields still needs a look and an update to the new types. A test should check three things: the flag goes true then false around a load, print or render; "SHARE_WA" and "SHARE" reach different branches; and a null file triggers nothing.